The calls each screen makes on CommunicationFacade use mismatched names such as loadText, notifyPair, queryTriple, sendSevenStrings and removeFlagged. These names hint at meanings the calls don't have. The purchase screen also follows a different, context-based pattern. I want one consistent, argument-count naming that every screen uses the same way.

Today the asset-level and asset-name loaders in this repair-create fragment first register with sendObject under 1093 or 1094. They then call loadText with the user id, or notifyPair with the user id and category id. Other screens do the same thing under names like deleteText, fetchPair and queryTriple. Those suffixes ("Text", "Pair", "Flagged") describe neither the payload nor the action clearly, so a reader can't tell which variant to use. PurchaseCreateFragment goes further and calls registerListener plus getAssetLevels with the app context, which is a second pattern for the same request.

I'll give every caller the arity-based names: loadOne, notifyTwo, sendSeven, sendNine and so on. I'll also move the purchase screen onto sendObject with the user id. I'd rather not keep the old names as aliases, because that leaves two vocabularies in place. The facade declarations themselves probably need the same renaming, and every caller has to move at once, so I still need to check the screens I haven't touched. Request ids and argument order must not change. A test should pin down that each screen still registers under the same id and sends the same arguments in the same order.